Several accessors on the photo and event models have names that hide what they mean. It is unclear whose like a photo's "liked" flag records, and the photo's "image" is really a set of size and URL data. We want clearer names throughout the models, with every screen that shows a photo post still working as before. That covers the heart state, the scaled height and the loaded picture.

When this view binds a feed item, it reads three things from the photo. The liked flag picks the red heart background for likesCountTV. The image's height and width scale eventPhoto to the screen width while keeping the aspect ratio. The image URL goes to the loader, which then calls PhotoPostPicassoCallback. The model accessors behind these reads are being renamed. The liked flag gets a name that says it belongs to the current user. The image accessor gets a name that says it returns size data. Three of the size class's getters lose the "original" prefix, so getUrl, getWidth and getHeight become the short forms. The object the new image accessor returns probably is that size class, but I should confirm it.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. So I'm updating each call site directly. In this view the behaviour does not change. The height calculation still uses integer division and still depends on a non-zero width, and the existing null check on getPhoto() stays in place. The same rename has to reach SharePhotoCallback, PhotoShareCallback, PhotoAlbumAdapter and LikePhotoTask, including its setter. The event renames (creator and admin checks, start date, venue) touch EventFeedAdapter and CheckInView. I still need to search the whole project for any callers I've missed. A test should check three things: a liked photo still shows the red heart, the computed height is unchanged for a known width and height, and the URL handed to the loader is the same one as before.